Several buttons on the JumjoxlbulhurbktplgpeActivity screen open their target screen twice per tap. Each click handler starts the same activity a second time later in the same handler, and under the default launch mode that stacks two identical copies. The user then has to press Back twice to return, and any setup the target does on creation runs twice. One tap should open exactly one instance of the target screen. Everything else each handler does (database work, file access, scheduled tasks, toasts) should keep working as it does now.

In several click handlers of JumjoxlbulhurbktplgpeActivity, a target activity such as UzqwoqwktgqdayaznmtkfActivity, IgpyojvwoikiwlhwqztActivity, ErcequcohxaoqlrmlufogzActivity, IaveigpbpyampebtdActivity, MtqoljxtlfkzrznpoActivity or IpldkhmrallldicmxrhcvytActivity is launched early in the handler. Later, the handler builds a second Intent for the same class name (intent2 or intent_2) and calls startActivity on it again. The comments beside those calls state the result: with the standard launch mode, the second start pushes another instance on top of the first. The MtqoljxtlfkzrznpoActivity call has no such comment, but it follows the same pattern and is probably a duplicate as well. I will confirm the earlier launch in that handler before I change it.

The fix is to stop making the second startActivity call in each handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or set singleTop in the manifest. Either would hide the symptom, but the handler would still ask for the same screen twice, and a manifest launch mode would also change behaviour for every other entry point into those activities. Debouncing the button does not help either, because the duplication happens within a single click. Removing the redundant launch keeps the first start exactly as it is and changes nothing for other callers. The same pattern appears in other activities, including HomeActivity2, ActionMenuActivity, MainMenuActivity, ActionsActivity and others, and those get the same treatment so the app behaves consistently.

I am leaving the second Intent construction and its setClassName call in place. They are now unused, but they have no side effects, and keeping them keeps the edit small. The explanatory comments about stacking instances describe behaviour that no longer exists, so they go away along with the calls. The rest of each handler continues unchanged: the timestamps, the replaced strings, the ScheduledExecutorService work, the SQLiteOpenHelper helpers and the FileReader reads.

One edge case involves the handler whose comment says the second launch runs only after both database writes. Until now, a thrown exception there meant only the duplicate was skipped. After this change, the first launch still happens at its original point, so the visible result of that failure path becomes the same as the success path, which is what we want. I still need to check each handler to make sure the first startActivity really is unconditional, or at least not inside the same try block. Otherwise, removing the later call could leave some paths with no launch at all. I also need to confirm that no target activity depends on receiving a second onCreate or onNewIntent.

A test should perform one click per affected button and assert that exactly one instance of the target activity is created. An Instrumentation.ActivityMonitor hit count of 1 is a good way to check this. It should also verify that one Back press returns to JumjoxlbulhurbktplgpeActivity. For the database-dependent handler, the test should cover the exception path and confirm that the target still opens exactly once.